The repository reader/writer for classes identifies class types, aggregation kinds and association layouts by bare integers such as 1 to 6. In the type switch and the type checks you cannot tell which number means derived, query, custom, utility or inheritance-based without looking elsewhere. The same numbers are repeated in several related classes, so they can drift apart. I want this code to refer to these kinds by meaningful names from the model interfaces, and to drop the needless casts along the way. Reading and writing repository classes must behave exactly as it does today.

Right now RepositoryClass encodes model kinds as magic numbers. The static block fills s_mapClassType with the pairs 1 through 6 against TYPE_DIRECT, TYPE_DERIVED, TYPE_QUERY, TYPE_CUSTOM, TYPE_UTILITY and TYPE_INHERITS. The constructors call makeClass with 1 for a plain class and 4 for a typedef-based view class. The type checks compare getClassType() against 6 for inheritance and 3 for query. makeClass switches on 1, on 2/3/4/6 and on 5. The association code tests aggregation against 2 and 3 and treats layout 1 as flatten. Comments such as "Only aggregations (2) and compositions (3)" are the only documentation of what the numbers mean.

The numbers are not wrong. The problem is that the same values are repeated by hand in ViewClassGenerator, RepositoryRelation and Helper, the first two with their own comments explaining them. If anyone changes a value, or misremembers one (for example whether 4 is custom or query), nothing will catch it. The meaning belongs to the model, so the model interfaces should hold it. I'll use named constants on ICcmViewClass: TYPE_DB_DIRECT, TYPE_DB_DERIVED, TYPE_DB_QUERY, TYPE_DB_CUSTOM, TYPE_UTILITY and TYPE_INHERITS. For aggregation I'll use AGGREGATION_AGGREGATE and AGGREGATION_COMPOSITE on ICcmAssociationEnd, and for layout LAYOUT_FLATTEN on ICcmViewClassAssociation. Where these are not yet declared, they need adding there with exactly the current values.

I could make these Java enums instead, but getClassType(), getAggregation() and getLayout() return int, and the values are persisted and compared across the codebase. Switching to enums would ripple through every implementation and reader. Also, makeClass switches on an int, and its case labels need compile-time constants, so the interface constants must be static final ints with literal initialisers. With int constants the change stays purely textual and keeps the stored format untouched.

While I'm in the file I'll drop casts that do no work. In the writer, classifier is already known to be an ICcmClassifier, so getSOAPName() and getPackage() can be called on it directly, without going through ICcmClass. That assumes both methods are declared on the classifier interface, which the compiler will confirm. The same goes for getInheritsFrom() on ccmClass near the derived/inherits attribute output. The Java-name helper at the end can return its concatenation directly instead of using a temporary. None of this should change behaviour.

The main edge case is the mapping between ICcmViewClass.TYPE_UTILITY and TYPE_INHERITS and the numbers 5 and 6 used until now. These two names have no DB prefix, unlike the others, so I need to check that they are the same integers and not some other enumeration that happens to share a name. Likewise the flatten test must keep meaning layout 1, and the aggregation test must keep meaning 2 and 3 and not pick up AGGREGATION_NONE. The sibling files need the same treatment: RepositoryRelation when it sets aggregation and layout, ViewClassGenerator when it computes classType, and Helper in getBaseClass and isFlattened. Otherwise the numbers and names will coexist and the goal is lost. Helper's getPackageOfClassifier has a similar redundant ICcmView cast that can go.

A test should pin down that every constant keeps its old value, either by asserting the integers directly or by asserting that makeClass returns CcmClass, CcmViewClass or CcmUtility for each type. A round trip through the reader and writer should also cover direct, derived, query, custom, utility and inheritance-based classes, plus a flattened composition and a nested aggregation. The test then checks that the produced XML and the rebuilt model are identical to what the current code produces.